The ReminderGuideDialog view binding relies on helpers and method names that are unclear (g.c.b, g.c.c, a()) rather than the standard Butter Knife binding API its Unbinder interface expects. It should bind the close and start views and clear them through Butter Knife's own API, so it compiles, reads clearly, and matches the other bindings.

Today the constructor looks up iv_close and tv_start through c.b, gives each a listener subclassing b, and overrides a(View) to forward the click to target.onViewClicked. The class implements Unbinder but overrides a() rather than unbind(), which probably fails to satisfy that interface. I'll switch to Butter Knife's named equivalents: Utils.findRequiredView for the lookups, DebouncingOnClickListener with doClick for the listeners, and unbind() as the override. The required-view error strings and the forwarding to onViewClicked stay the same, so runtime behaviour shouldn't shift. Renaming only the imports isn't enough, because the overridden method names must match the real supertypes.

The same rename is needed across the other _ViewBinding classes, including subclasses that call super.a(). BaseDialog_ViewBinding probably needs a look too, so those super calls resolve. A test should confirm that tapping either view reaches onViewClicked with that view. It should also check that a second unbind() still throws IllegalStateException with "Bindings already cleared."